This playlist manager no longer builds against the shared Playlist class. It still calls the file loader/saver and the playlist expander by their old type and method names, which the shared class no longer uses. I want this manager brought in line with the Playlist API that the sibling player's manager already uses. Loading, freshness checks, saving, cancelling and expanding from the bundled arrays should all behave exactly as they do now. Until this is done the player can't be built, and the two managers drift further apart.

Right now the manager keeps a volatile `loader` field typed as `Playlist.FileStore`. `loadPlaylist` creates a new one and reads the file. If `maxAgeMillis > 0` and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `loader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving wraps the playlist in `new Playlist.FileStore(playlist)` and calls `write`. The cancel action, and the shutdown path that skips a running save, both set `loader.state` to `Playlist.FileStore.State.CANCELLED`. The shutdown path only does this when the loader is running or pending. Expansion fills an expander's creator, genre and artwork and then calls `expand(...)` followed by `build()`.

The cause is naming. The shared `Playlist` now offers `FileHandler`, with a no-arg and a playlist-taking constructor, a volatile `state` from the enum PENDING, RUNNING, DONE, FAILED, CANCELLED, `isPending`/`isRunning`/`isCancelled`/`isFailed`, `read(Context, String)`, `toPlaylist(Context)` and a `timestamp`. The sibling manager has already moved to these names and to `Playlist.Expander`. The expander's method is probably `addTracks` with the same four arrays, so I'll check that signature and that `build()` still chains. I could add aliases in `Playlist` for the old names, but that would leave two vocabularies for one class. Renaming the call sites is smaller and keeps both managers reading alike.

The semantics have to stay put. Cancellation still works by writing `state` from the main thread while the worker reads, so the field and the state both stay volatile. `read` returns at once if the state is already CANCELLED and stops its copy loop when cancelled. This means cancelling before or during a load still ends it, and the shutdown check on `isRunning() || isPending()` keeps its meaning. The age computation falls outside what I'm touching. The sibling now computes age from `timestamp`, so I need to confirm this file's age line matches the handler's field name, and likewise any failure check. I also need to confirm that the `expander` field's declared type is the new expander. The `loader != null` checks right after construction are always true, and I'm leaving them alone.

A test should pin down several behaviours. A freshly written file loads back with the same id, title and tracks, and the status is FRESH. A file older than `maxAgeMillis`, or dated in the future, gives STALE and no playlist. A limit of zero or less never counts as stale. Cancelling during a load leaves the handler CANCELLED, and no playlist reaches the service. A save during shutdown is not cancelled. Expanding from the bundled arrays gives a playlist whose tracks match the arrays.